View lookups across the fragments and activities are still wrapped in explicit casts on the result of findViewById, such as (ImageView) and (FrameLayout). These casts are redundant, clutter the code and trigger redundant-cast lint warnings. They should be cleaned up consistently, with no change in behaviour.

In ImageAudioFragment, mAudioButtonOverImage is assigned from mRootView.findViewById(R.id.imgAudio) with an explicit ImageView cast. Inside the global layout listener, the image container is fetched with a FrameLayout cast. findViewById is generic on the view side, so the target type of the assignment already fixes the return type. The casts add nothing and get flagged as redundant. I'm dropping them and keeping the same variable and field types, which gives the same checked cast at runtime. A wrong view type would still fail with the same ClassCastException, and a missing id still returns null.

The same pattern shows up in the sibling fragments (ImageFragment, LabeledImageFragment, the drag and drop fragments, QuestionAudioFragment) and in activity code like FunctionalMathParade and NBackMemoryParade. I'm sweeping those too, so the codebase ends up consistent. There is one exception. The cast on the inline call that goes straight into addView has no assignment to infer from, so it needs its cast and stays. No new test is needed. The existing UI tests and a clean lint pass are enough.